The home slider adapter is hard to read and maintain. Its null checks and string comparisons go through short helper calls with unclear names such as x2.h.b.d.e, d and a. It inflates its item layout through a project ViewUtils wrapper that also takes a leftover message string. Nobody can tell at a glance what these calls do. I want the adapter to use standard, recognisable Kotlin runtime checks and plain Android layout inflation, to match the other adapters being cleaned up. Slider behaviour must stay exactly as it is: what gets loaded, when a slide is clickable, and which views the holder binds.

SliderAdapter takes an Activity, a list of SliderData and a FirebaseAnalytics instance. It checks each of them with x2.h.b.d.e and then stores them. onCreateViewHolder inflates R.layout.item_home_slider through ViewUtils.inflate. That call gets the parent twice, the attach flag false, and a string that looks like a truncated source expression. onBindViewHolder loads the slide image through AppUtilsKt.loadImage. It attaches a SliderClickListener only when the slide URL is not "", not the text "null", and passes URLUtil.isValidUrl. SliderViewHolder looks up img_home_slider and rlt_home_slider and passes each result through x2.h.b.d.d with a descriptive message.

From how they are used, e works like a non-null parameter check, d like a non-null expression check, and a like a null-tolerant equality test. The names say none of that, which is the real problem. Kotlin's own runtime already offers the same operations under clear names: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. Using those keeps every argument name and message string the same. It also makes each call's purpose obvious. I could write inline Java checks such as Objects.requireNonNull or String.equals instead. I would rather keep the Kotlin-style checks, because the sibling adapters (VoucherAdapter, DmCardAdapter, UserCardAdapter) are getting the same Intrinsics treatment. That keeps them uniform.

For inflation, the wrapper adds nothing I can see beyond a message string. LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.item_home_slider, viewGroup, false) is the ordinary idiom, and it is what the other adapters will use too. That brings in an import of android.view.LayoutInflater. The ViewUtils import in this file becomes unused, so I drop it. Whether ViewUtils itself still has other callers needs a separate look before anyone thinks about deleting it.

The edge cases are mostly in the bind condition. getUrl() might be null. areEqual tolerates null on either side, and the old helper probably did too. A null URL therefore still passes both inequality tests and reaches URLUtil.isValidUrl, which returns false, so no listener is set. The empty string and "null" still get no listener, and a URL that fails isValidUrl also still gets none. Because the adapter never clears a listener, a recycled holder could keep one from an earlier bind. I am not changing that here. On inflation, inflate with a real parent returns a non-null View, and the SliderViewHolder constructor checks the view again with checkNotNullParameter.

Beyond this file, the project needs the Kotlin stdlib on the compile classpath for kotlin.jvm.internal.Intrinsics. Given AppUtilsKt and the other adapters, it is probably already there, but I'll confirm the dependency. The other adapters get the same edits in step. VoucherAdapter also swaps its fragment manager type for FragmentManager, and its callback types for Function1 and Unit.

A test should pin down the following. onCreateViewHolder returns a SliderViewHolder whose image and sliderLayout are non-null. Binding slides with URL "", "null", null and an invalid string leaves the layout without a click listener, while a valid http URL gets one. Passing null for the activity, list, analytics or the holder view throws with the matching parameter name in the message.